When the doctor-chat history comes back from the server with a message whose time is not a number, such as an empty string, the chat screen should still show every message. Each should sit on the correct side: the patient's own on the right, the doctor's on the left. A bad or missing timestamp on one entry must not blank out the conversation, because users would think their messages were lost.

The chat screen loads its history from /api/user_msg/list_chat_to_doctor. Each entry carries user_id, content and time. The existing history test only feeds the usual stub data, so a malformed time is never exercised. I suspect the list code parses time as a number for ordering or display. If so, a non-numeric value probably throws and the whole history is dropped. That needs a look in the chat adapter or wherever the response is parsed. The fix belongs there: treat an unparseable time as unknown and still show the row. Rejecting the entry or the whole response is the wrong answer.

To pin this down I add a test to MessagesChatTest. It takes care's reply path to set up the doctor conversation. It then overrides the route with a hand-built JsonArray of two messages, both with time set to "". One comes from the patient's own id, taken from server.byPhone, and one from doctor "1". The test wraps the array with FriendServer.list, opens the chat from the main screen and waits until the rendered rows are "R:好的" and "L:请按时服药". I compare them as sets because with no usable time the order is not meaningful, and I only want to assert that both appear on the correct sides. The test needs Gson's JsonArray and JsonObject plus the FriendServer import.